The hotspot settings screen reads the "password changed" result from the hotspot detail screen using a hard-coded string key. If that key ever drifts from the one the detail screen sets, resetting the hotspot after a credential change silently stops working. Both screens should share one named key. The unclear local name `localWifiManager` should also read plainly.

In `MainSettingWifiApActivity`, the result handler calls `data.getBooleanExtra("pass_word_changed", false)`. When that is true, it unchecks the box. The checked listener then closes the hotspot, so the new credentials take effect once it is switched on again. The key is a bare literal that has to match whatever `MainSettingApDetailActivity` puts into its result intent. A typo on either side would go unnoticed, and the default of false would just skip the reset.

I'll reference `MainSettingApDetailActivity.PASS_WORD_CHANGED` instead. That keeps the key defined in the activity that produces it. I still need to check that the detail activity exposes that constant with the same value and uses it when it sets the extra. A sibling copy of this activity reads the same extra into `isReSet`, so it should get the same replacement.

While I'm here, I'll rename `localWifiManager` to `wifiManager` in the reflection block that calls `getWifiApConfiguration` and only logs the result. Behaviour does not change. A test should confirm that a result carrying the flag still unchecks the box and that one without it leaves the box alone.